The image compression helpers in BitmapUtil crash with a NullPointerException when BitmapFactory cannot decode the source file, for example a corrupt, truncated or non-image file. They should fail cleanly through their existing failure path and not bring the app down. Separately, the helper that decodes a bitmap from a raw resource never closes the stream it opens, so it leaks a resource stream on every call. That stream should be released once decoding finishes, whatever the outcome.

In the three compression methods, the code calls BitmapFactory.decodeFile(fileUrl, opt) and at once calls bitmap.compress(...) on the result. decodeFile returns null when the file can't be decoded, so any unreadable input throws a NullPointerException. Each method already branches on the boolean `compress`: success returns newFileUrl, and otherwise control goes to an else branch. The smallest fix is to treat a null bitmap as a failed compression, with `bitmap != null && bitmap.compress(...)`. That sends the null case into the same else branch. I could add an early return instead, but that would copy whatever the else branch and the surrounding cleanup of the output stream `b` already do. Short-circuiting keeps one failure path per method. I should still check that the else branch behaves sensibly when nothing was written, since an empty output file may be left behind.

The raw-resource helper passes context.getResources().openRawResource(resId) straight into decodeStream and never closes it. I'll hold the stream in a local InputStream and close it in a finally block, so it is released even when decoding throws or returns null. close() throws IOException, so that call needs its own catch. Printing the stack trace there is enough. A failure to close shouldn't hide the decoded bitmap or the original exception. That means adding the java.io.InputStream import.

Tests should show that each compression method, given a file that isn't a valid image, takes its normal failure path without throwing. They should also show that the resource stream is closed both after a successful decode and after a failed one.